AccountBindTest and ResetPwdTest each drive the e-mail form's code step and password step by hand, with the same six steps: wait, type, click, wait, type, click. Any change to how those steps behave has to be made in both tests. The sequence should live in one shared place so the two stay in step.

In AccountBindTest, the guest-binding test gets the mailed code from StartRun.mailedCode. It then waits for page.mVerifyCodeRoot to become visible, types the code into editEmailCode and clicks btnContinue. Next it waits for mSetPwdRoot, types "guest-pass1" into editPwd and clicks btnComplete. ResetPwdTest repeats the same sequence with "new-pass1". Only the password and the page differ, and both pages expose the same verify-code and password-set bindings.

I'll add a helper to StartRun that takes the two bindings, the code and the password, because StartRun already holds waitFor and mailedCode. Passing the bindings rather than the fragment lets it serve both BindEmailFragment and the reset page without a shared base type. The wait messages stay "the code step" and "the password step". The final checks stay in each test, since what "done" means differs: here the screen must be finishing, the current user's e-mail must match, and the guest's userId must be kept. The test's assertions do not change. They still pin down that binding keeps the guest id.